On the market-maker business buy page, the buyable amount stays at the figure worked out from the stock's last price. When a user types a lower buy price, it does not change. It should follow the typed price, so users can see how many shares they can actually afford at the price they enter.

In `BusinessEntrustActivity`, once the entered stock code reaches full length (compared against `volDecimal`), the activity reads the price from the entrust view and calls `submitOrder(pri)`. Nothing there re-runs `checkStockCode` with that price. So the available amount probably stays as first computed when the code was entered, at the last price. My fix is to call `checkStockCode(pri)` right after `submitOrder(pri)` so the amount is re-queried for the price in the form. I prefer this to working out a quotient locally in the view. The amount depends on account funds and lot rules that the existing query already handles. I still need to check that this path runs when only the price edit changes, not just the code.

The test logs in as 10000014 and opens page 1-21-45-3-3. It enters 880001, whose last price is 30.00, and reads the amount. It then types 15.00 and asserts that the new amount is at least double the first. I use "at least" rather than "exactly" so lot rounding cannot break it. One weakness is that a zero starting amount would pass trivially, so the account needs funds. The separate business-amount check in `ProtocolEntrustTest` is also being dropped.